The permission screen misbehaves in two ways. When every permission is already granted, it just sits there blank instead of reporting success to its caller. Its request asks only for storage write, so the other required permissions can never be granted from it.

Today onCreate shows the non-cancelable AlertDialog only when hasPermissions() is false. There is no else branch, so with everything granted the activity stays open, empty, and never sets a result. The caller then probably sees a cancel or hangs waiting. I'll add an else branch that calls setResult(RESULT_OK) and finish(). Separately, requestPerms builds an array holding only WRITE_EXTERNAL_STORAGE. hasPermissions probably also checks phone state, external storage read and audio recording, though I still need to confirm its exact list. If so, the user can accept the request and still fail the check.

I'll make the array match hasPermissions exactly, adding READ_PHONE_STATE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. I'll keep the existing SDK_INT >= 23 guard and update its comment. The two lists need to stay in sync, so I'll double-check them against each other. A test should cover two cases. First, with all permissions granted, the activity finishes at once with RESULT_OK. Second, the requested set equals the checked set.